The cloud save code that writes, reads and resolves Google Play Games snapshots is hard to follow because its local names are cryptic or misspelled: things like `dataa`, `pen`, `sns`, `sn`, `k`, `metaDataPair`, `snapshotTaskk` and a lambda parameter spelled `openSnaphot`. In conflict resolution, a local `Snapshot` named `snapshotData` also reads like the class's byte-array field of the same name. I'd like the names in this file to say what they hold, so the save, load and conflict paths can be reviewed and debugged safely. Behaviour must stay exactly the same.

The class has a save path, several load paths and a recursive conflict resolver. The save path turns `data` into bytes, opens the snapshot named by `uniqueKey` through `snapshotsClient.open`, and passes the pending task to `resolveSnapshot`. It then waits on the resolved task and writes the bytes. It sets a cover image, a description and another metadata value, and calls `commitAndClose`. Each load path takes `getResult().getData()`, reads the contents into the `snapshotData` field, and calls `discardAndClose` in a `finally`. One of them also parses the contents as JSON into `cachedPrefs`. The resolver compares the two snapshots in a conflict by a metadata value and keeps the one whose value is not smaller. It calls `resolveConflict` and chains back into itself with a counter.

The trouble is readability, not behaviour. The names carry almost no meaning. `dataa` is the serialized payload and `pen` is the resolved snapshot task. `sns` and `sn` are snapshots, `k` is the attempt number, and `metaDataPair` is really a `SnapshotConflict`. The worst is in `resolveSnapshot`, where a local `Snapshot` named `snapshotData` shadows the `byte[]` field of the same name that the load paths assign. Anyone reading the resolver could easily think it touches the loaded bytes. There are also typos, `openSnaphot` and `snapshotTaskk`, and the catch variable is `s` where the rest of the file uses `e`.

I'll keep this a pure rename. `dataa` becomes `bytes`, `pen` becomes `resolved`, and every bare snapshot local becomes `snapshot`. `k` becomes `attempt`, `metaDataPair` becomes `conflict`, and the conflict's local side becomes `snapshot`, which ends the clash with the field. I'll fix the two lambda typos and rename the catch variable to `e`.

I'm leaving the calls to single-letter methods alone: `q()` on the task, `c()` and `b()` on the conflict, `Z0()` on the metadata and `e(100)` on the builder. What they mean is unclear from here, and renaming them is not something this file controls. I'm also not touching control flow, logging, the handler messages or the empty `IOException` catch. Mixing those in would turn a reviewable rename into a behaviour change.

The edge cases are about scope. Each load path declares its own `snapshot` inside a separate lambda, so reusing the name is fine. In `resolveSnapshot` the new local `snapshot` must not clash with any parameter; the parameters are `snapshotOptionsAsyncTask` and `next`. The inner lambda parameter there is `task`, so `attempt` is captured cleanly. It is still effectively final, as `k` was. In the save path, the inner listener's parameter becomes `openSnapshot` and the outer one is `open`, so nothing shadows. I still need to grep the rest of the project for anything that referred to these locals by name. They are all method-local, so probably nothing does. The retry condition keeps its exact logic with only the variable renamed. Whether it matches its comment deserves its own look later, separate from this change.

No other files should need changes. A test here should pin down that nothing changed. The save path should still write the exact bytes of `data.toString()` and commit the resolved snapshot with the given description and cover image. Each load path should still call `discardAndClose` on the snapshot it read, even when reading throws. The JSON load should still fill `cachedPrefs`. For a conflict, the resolver should still pick the same side of the comparison as before and still call `resolveConflict` with the original conflict id.